Activities cast the result of DataHandler.create (or BaseDataHandler.create) to their own DataHandler type, and cast items fetched from adapter or data-manager lists. These casts are noise and hide whether the generics work. Now that the factory and list accessors return typed values, the redundant casts should go everywhere.

Each activity restores its handler with something like dataHandler = (DataHandler) DataHandler.create(savedInstanceState, DataHandler.class). The class argument already says what type comes back, so the cast only existed because create presumably returned the base handler type. The same goes for publishAdapter.getDataList().get(targetPosition) being cast to PublishEdit, and for the list get in ChoiceSortActivity cast to Category. I take it that create and the list accessors are now generic over the passed class or element type, so the compiler infers the right type and the casts are redundant.

I drop the casts rather than keep them for safety. A leftover cast would mask a future mismatch that the generic signature would otherwise catch at compile time. Behaviour must not change: the same objects are returned and the null check on mPublicEdit stays. This needs doing in every activity that calls create, including the ones using BaseDataHandler. Then the build should compile with no unchecked warnings, and the activities should still restore state after recreation.